The circle screens talk over RxBus using bare integer event types such as 3, 4, 7, 8 and 16. These are scattered across senders and subscribers and are easy to mismatch or collide. I want each event type named once in a shared place, so that senders and listeners reliably agree on what they mean.

In CirclePersonageTieZiFragment the subscriber checks `eventEntity.getTpye() == 7` and then removes the list entry at the position carried in the event. The same literal 7 is posted by CircleInvitationDetailActivity after a successful delete. It is also matched in CirclePersonageActivity, CircleGuanZhuFragment and CirCleInvitationFragment. Nothing ties these numbers together. A typo, or another feature reusing 7, would go unnoticed and the wrong screen would drop an entry.

I'm moving the codes into named constants on ConstantOther, which lives in the base module that every module already depends on. The delete event becomes RX_CIRCLE_DELETE, and the others get their own names for refresh, edit and topic selection. An enum would mean changing RxEventEntity's int type and every constructor call, so I'm not doing that. The constant values have to equal the old literals so that senders and receivers not yet converted still match. The `(int)` cast before `mList.remove` must stay, so removal keeps going by index. A check should confirm that a delete still removes exactly the posted position.